In the care mail list, recycled rows show stale data when scrolling. A row for a non-replacer can still show the privilege badge, and a row with neither a name nor a phone can still show another contact's text. Each row should reflect only its own entry.

In getView, CareMailListAdapter reuses views through the holder. When getReplacer() is true it makes care_mail_privilege visible, but when it is false it leaves the visibility alone. A view that was bound to a replacer therefore keeps the badge after it is recycled for a non-replacer. The text works the same way. care_mail_text is set from the named value or from the phone when one is non-empty, but nothing happens when both are null or empty. A recycled cell then keeps whatever text it showed before. The comment about the listener already notes that recycled cells must act on their current position, and the same rule has to hold for these fields.

The fix is to give each branch an else: set the badge to GONE, and set the text to the empty string. I use GONE rather than INVISIBLE because the layout probably expects the badge to take no space, but that still needs a look. I could instead reset every field at the top of getView, but explicit else branches keep each field's state next to its own condition. A test should scroll or bind a replacer with a name, then rebind the same view to a non-replacer with no name or phone, and check that the badge is hidden and the text is empty.